When a user's profile page cannot load, it should not offer a way to greet that user. This happens, for example, when Tom opens someone from his visitors list after he has blocked her. Today the failed page may still show the "say hi" action next to an empty page. Wanted: after a failed load the loading spinner goes away, no content shows, and the Hi button stays hidden.

`PersonalInfoActivity` shows `loading_view` while it fetches the profile. Once the profile arrives it shows `content_view` and the more menu (`iv_more`). The "say hi" bar (`ll_say_hi`) needs to follow the same success path. If its visibility is set without regard to whether the load succeeded, a failed load leaves a greeting action on a blank page. That action points at someone we cannot see, and probably someone we have blocked. I want the failure branch to hide the spinner and leave both the content and the Hi bar gone. I will check where the activity handles a load error and make sure nothing there, or in an earlier default, makes `ll_say_hi` visible.

To pin this down in `UserPageTest`, I need a real way to reach a failing page. The visitors list is one. Tom is made VIP, Anna visits him, and he opens her from `rv_visitor`. He waits for `iv_more` as the sign that the load succeeded, then blocks her through the more menu and waits for the page to finish. Her row stays in the list, so clicking the same row view opens a fresh page whose load should now fail. The server probably refuses her profile to Tom after the block, but that still needs a look. The test waits until `loading_view` is GONE, then asserts that `content_view` and `ll_say_hi` are both GONE. The test file also needs an import of `VisitorActivity`.